In the manual channels setup window, the channel grid can be laid out too narrow. Column headers, the port name, the two call control buttons, and the operator and CCID labels may then be cut short and end in "...", so the user cannot read the full value. This matters most for the CCID, which users need to read whole. Every one of these labels should show its full text once the window is laid out, and the UI test should fail whenever any of them gets cut short.

The test places a call to the mobile phone, waits until the CCID label in the info box starts with "8970", and checks the operator label. It then fires the second call control button and reads the CCID. All of these checks compare the label's text property. A Labeled keeps its full text property even when the skin shortens what is drawn, so nothing here notices when a column is too narrow and JavaFX shows an ellipsis.

To catch truncation, I compare the Labeled's getText() with the text of the Text node inside its skin, which I reach with lookup(".text"). When the label fits, the two strings are equal. When the skin clips it, the inner Text holds the shortened string ending in "...". I call layout() on the scene root in the same FX call before reading, so the sizes are final and current. I cover the six header cells, the caller row's port cell, both call control buttons, and the operator and CCID labels. To reach the headers I use row -1 with the existing cell helper: 6 + 6·(-1) + k gives indices 0 to 5. I update the helper's doc comment so this use is stated rather than accidental.

Every node I check has to be a Labeled whose skin has a ".text" child. This is probably true for Label and Button, but the header cells and the port cell are worth a check. The check has to run after the operator and CCID are filled in, because those values are the longest and the most likely to be cut. The test needs imports for List, Labeled and Text. Making the labels wide enough is a separate layout fix, and this test should show whether that fix is needed.